The fragment code calls its base class through one- and two-letter methods such as U(), V(), T(), i(), h() and Y(). Reading it means already knowing that U() hands back the arguments bundle and i() a fragment manager. This hurts most in the bottom sheet that hosts the messages pager, and equally in the alert dialog, the accounts list and the compose and attachments helpers. Every call site should use the standard, self-describing Fragment API names instead, so reviewers can follow which bundle, context or manager is used. Runtime behaviour must not change at all.

Today WelmeTiaBottomSheetFragment builds its instance in the factory, packs origin, account_id, condition, filter_option, current_message_id, await_for_messages and limit into a bundle, and hands that bundle over with Y(). In A() it takes a FragmentActivity from T() and a FragmentManager from i(). In the code that creates the pager it reads every argument through repeated U() calls and adds MessagesPagerFragment to container 2131362178 with a transaction from i(). The logic is fine. The names are the problem. U() is called seven times in one block, and nothing at those sites says it is "the arguments, and fail if there are none".

The fix is to use the AndroidX names directly: setArguments for Y, requireActivity for T, getChildFragmentManager for i, requireArguments for U, requireContext for V and getActivity for h. The same short calls show up in AlertDialogFragment, AccountsListFragment, ResultHandler and the AttachmentsFragment analytics thunk, so I rename them all in one sweep. A half-renamed codebase would be worse than either state. I could add local helper wrappers with descriptive names, or comments at each site. But the public Fragment API already has exactly these names, and callers like ResultHandler go through fragment.U() from outside the class, so standard methods are the only choice that reads the same everywhere.

The key risk is getting a mapping wrong. The i() to getChildFragmentManager mapping needs a careful look before I commit to it. If i() is actually the parent manager, the pager would end up in a different manager, and so would the AlertDialogFragment tags checked with findFragmentByTag in AccountsListFragment. Both would change behaviour quietly. The same goes for h(), which I take to be the nullable getActivity and not the throwing variant. AlertDialogFragment's callback fallback checks instanceof BaseActivity on that value, so a nullable result has to stay nullable. U() and V() must throw when the bundle or context is missing, as requireArguments and requireContext do, or the null-safety assumptions shift.

There are a few edge cases to respect. AccountsListFragment calls V() on its own and discards the result, and it does this twice. I keep those as bare requireContext() calls rather than deleting them, because their only effect may be the check that throws when the fragment has no context. Whether they can be removed is a separate question. The limit handling must stay exactly as it is. limit may be null in the bundle. getInt turns that into 0, and anything at or below 0 reaches the pager as null. Switching U() to requireArguments() must not touch that expression. Other odd names that stay, such as A, f0, e0, z, i0 and the transaction's d, are outside this sweep. Their meaning is still unclear to me, so I leave them alone rather than guess.

Other files need the same treatment. I expect more call sites in fragments beyond these, so I search the project for the remaining short calls on Fragment subclasses. I also check that BaseBottomSheet, BaseFragment and BaseDialogFragment do not declare their own methods with these names that would shadow the renamed ones.

For tests, I want a few things pinned down. The factory should round-trip every key through the arguments. A limit of 5 should reach the pager as 5, while 0 or null should reach it as null. The pager should be added to the child fragment manager in container 2131362178. AlertDialogFragment should still read is_vertical and is_cancellable from its arguments. Reading arguments on a fragment created without them should still throw.